The temperature-alarm selection screen still calls the shared home service and the base-class result check by their old names. Those names are being replaced across the app with ones that better say what each call does, so this screen no longer lines up with them. It should use the current names and behave exactly as before. The screen should still load the alarm models, save a chosen or custom level, and close with a success result only when the server accepts.

Today SelectTemperatureAlarmActivity makes three service calls. loadModels reads the model list through HomeService.appVersion, which is an unclear name for a call whose data is parsed as a Model array. Saving a custom model goes through setDeviceLevel, and saving a preset goes through queryDeviceSave. Each result is checked with checkResult. The service and the base helper are being renamed across the app, and other screens such as RenameDeviceActivity, PowerActivity and the aromatherapy fragments are moving to the new names. Without the same update this file will not build against them.

I am mapping each call one for one. appVersion becomes loadStringFlag(), setDeviceLevel becomes loadLevelText and queryDeviceSave becomes loadRegionText. Every checkResult becomes handleApiResult. I am not restructuring anything else. The JSON bodies stay as they are, including the forced fMin!! on a custom model. The 65543 dismissal message is still sent before the result check, so the dialog closes on failure too. setResult(Activity.RESULT_OK) and finish() still happen only when the check passes. I still need to confirm that each new service method takes the same JSON string and returns the same result shape as the old one, so that result.data still parses into Model.

A test should confirm three things. Models load and replace the list. Each save path sends its current fields and closes with RESULT_OK on success. On failure the dialog is dismissed but the screen stays open.